When the wallet page's cert entry or Pay entry is tapped and the user's real-name or super certification status has never been set, the app crashes. Instead, a missing status should be treated as "not certified": the audit flow or the certification toast.

In the menu click handler, the cert case checks whether getCertStatus() and getSuperCertStatus() both equal "1". If they do, it shows the local success tip. Otherwise it calls requestAuditResult. The Pay case (case 7) checks getCertStatus() the same way before opening MyPayActivity. Each comparison calls equals on the value the data provider returns. If that value is null, which can probably happen for a fresh or not-yet-loaded profile, the tap throws a NullPointerException and the user gets a crash rather than a prompt.

The smallest fix is to flip the comparison to "1".equals(...), so null just reads as false. I could add explicit null checks or default the getters to an empty string. But the getters may have other callers that should keep their current behavior, and flipping the comparison keeps this change local to these two places. When both values are null, the cert case falls through to requestAuditResult, and the Pay case shows the "请先去完成实名认证" toast, which is what an uncertified user already sees. Tests should cover three things: null statuses cause no crash, both at "1" shows the tip, and any other value starts the request.